On the set-alarm screen, the permission bottom sheets (autostart, battery optimisation, exact alarm, full-screen intent) have no close header. The only ways out are the CTA, the skip link or swiping. Each sheet needs a tagged close button that dismisses it, and a test should prove the exact-alarm one works.

Today the `ModalBottomSheet` in `MusicSetAlarmScreen` clears `missingPermission` only through `onDismissRequest` or the sheet content's own callbacks. The default drag handle gives no close control and no test tag. I'm putting a `PermissionCloseHeader` into the `dragHandle` slot and picking the button and icon tags from `sheetKind`. Kinds 1, 2 and 3 map to autostart, battery and exact alarm, and anything else falls to full-screen. Its callback sets `missingPermission = null`, the same thing a dismiss request does. I'm reusing the shared header instead of adding one to each content branch, so all four sheets get an identical close path.

In `AlarmSongLinkTest`, with exact alarms disallowed, I tap save, then tap `music_alarm_exact_perm_close_button` and assert the skip link goes away. Then I tap save again and assert the sheet comes back, which shows that closing doesn't leave stale state. After that the existing skip-link flow runs unchanged.